This activity's screen-capture and file-upload result handling is hard to read and partly misdocumented. The file chooser result is matched against a bare 30 instead of the request code the online-servers fragment uses to launch the chooser, so the two can silently drift apart. The image reader is built from the bare numbers 1 and 0x2, which hide which value is the pixel format and which is the buffer count. The comment also says the reader holds at most one image. I want the code to state its intent plainly and the comment to match what the reader does, with no change in behaviour.

Today `onActivityResult` and `onActivityResultAboveL` both route a result to the upload callbacks only when the request code equals a literal 30. `ServersOnLineFragment` owns `mUploadMessage` and `mUploadCallbackAboveL` and probably starts the chooser with its own `FILECHOOSER_RESULTCODE`. If those two values ever differ, the chooser's result is dropped and the waiting callback never fires. I'll compare against `ServersOnLineFragment.FILECHOOSER_RESULTCODE` in both places so one definition decides. Before relying on that, I still need to confirm that the constant is accessible from here and that it equals 30. If it doesn't, this becomes a behaviour change, not a cleanup.

The screen-capture branch calls `ImageReader.newInstance(width, height, 1, 0x2)`. The third argument is the format and the fourth is maxImages. So 1 is the format, and it has the same value as `PixelFormat.RGBA_8888`. The 0x2 is a buffer count of two, even though the comment above says the reader holds at most one image. I'll write the format as `PixelFormat.RGBA_8888`, which needs the import, and the count as a plain 2. That leaves the numbers exactly as they are. I'll also fix the comment to say two images. I'm not changing the count to one to match the old comment. The reader, the virtual display and whatever consumes their frames have been working with two buffers, and with a single buffer the producer likely stalls until the consumer closes its image. The comment was the wrong part, not the code.

Nothing else should change. The surrounding logic stays as it is: a later grant first releases the old display, reader and projection, and a callback is registered on the projection for newer Android versions. The only new dependency is the `PixelFormat` import.

A test should check that a result carrying the fragment's chooser request code reaches the pending callback. It should also check that any other request code is ignored when `mUploadCallbackAboveL` is null. For capture, it should assert that the reader's `getImageFormat()` reports RGBA_8888 and that `getMaxImages()` reports 2 after a RESULT_OK grant with request code 0.